The tutor accept-status dialog no longer builds. Its `findViewById` lookups for the order and relax icons and rows are now treated as nullable, so the `run` blocks that set selection state and click listeners on them fail to compile. The same breakage runs through other screens in the module. I want these screens to build again, with their current behaviour unchanged.

In `TutorAcceptStatusDialog`, the view reads the tutor entity once. It then looks up `iv_zone_tutor_state_order`, `iv_zone_tutor_state_relax`, `rl_zone_tutor_state_order` and `rl_zone_tutor_state_relax`, and calls `run` on each result to set `isSelected` or a click listener. The lookup result is now probably seen as `T?`, likely because of a nullability annotation on the framework method. Inside `run` the receiver is then nullable, so the member accesses no longer type-check.

I'll assert non-null with `!!` at each call site. A safe call `?.run` would compile too, but a missing id would then silently produce a dialog with no listeners. With `!!`, a wrong id still fails at once, which is what the code effectively assumed before. Replacing the lookups with view binding is a far larger change than a compile fix calls for. The selection logic stays as it is: a null entity, or a status other than 1, still selects relax, and the relax click still compares against 0. The same treatment applies to `MineFragment`, `DynamicCollectionFragment` and the other lookups in the module. A test should check that the dialog still inflates and selects the right option for statuses 1, 0 and a null entity.